Turning notification suppression on in settings does not reliably clear the two low notification flags. Because the current update toggles those bits, a flag that is already off gets switched back on. Suppression should always leave both bits cleared and keep every other stored bit unchanged.

Right now applyNotificationSuppression, when suppressed is true, reads "notificationFlags" from the "NotificationManager" shared preferences and writes back the value XORed with 3. That toggles the two low bits rather than clearing them. A stored 3 becomes 0, which is fine. A stored 1 becomes 2, and a stored 0 becomes 3, so suppression can actually turn flags on. Calling it twice also restores the original state, which makes no sense for a "suppress" action. The fix is to AND with ~3. That clears bits 0 and 1 whatever they were, leaves the higher bits alone, and gives the same result when called more than once. I also update the comment so it describes clearing instead of flipping. The else branch still calls enableFlags(3), so the two paths become a true set/clear pair.

Tests should pin down these cases for the suppressed path:
- A stored value of 0, 1, 2 and 3 each ends up with both low bits cleared.
- A value with higher bits set keeps those bits.
- Applying suppression twice gives the same result as applying it once.

I should probably check whether other code writes these bits with XOR too.